The DAO implementations, including the one for new releases, bind query parameters through types and methods with unclear single-letter names such as `z`, `p`, `Q` and `v`, plus a query helper created with `j` and released with `q`. Nobody can tell at a glance whether a column gets a null, a string or a long, so checking bindings against the SQL column order is guesswork. The DAOs should read in terms of the standard AndroidX Room and SQLite statement and query API. Stored data, null handling and query results must stay exactly as they are today.

In the new-release DAO, the insertion adapter's `e` method takes an `i1.e_2` statement. It binds the nullable category, section name and type by calling `z` for null and `p` otherwise. It binds vodGroupId and sectionId with `Q`, and it writes the series and movie lists as Gson JSON through `p`. `deleteByType` gets a shared statement from `__preparedStmtOfDeleteByType.a()`, binds the type, and runs it with `v()` inside the `__db` transaction calls. It then releases the statement by hand: it compares it with the holder's field `c` and clears the holder's `a` flag. `getByType` and `getBySection` build a `z_2` with `z_2.j(sql, n)`, bind it the same way, and call `q()` in the finally block.

From the way they are used, these methods clearly mean bind-null, bind-string, bind-long, execute-update-delete, acquire and release. The AndroidX types expose exactly those operations under readable names: `SupportSQLiteStatement` has `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`, and `RoomSQLiteQuery` has `acquire` and `release`. I will switch the imports and signatures to those types and rename each call one for one. I will keep every position, every null branch and every transaction call (`b`, `a`, `i`, `m`, `j`) exactly where it is.

I will not keep the unclear names and just add comments. The comments already spell out the null and JSON rules, and they lose value when the call beside them is `p(5, ...)`. Using the real API also lets the compiler check that each value goes through a matching bind method.

The hand-written release in `deleteByType` reaches into the holder's fields `c` and `a`. I will replace it with a call to the holder's own release method, `d(_stmt)`. I still need to confirm that `b0_2.d` performs the same comparison and flag reset, and that `b0_2.a()` returns a `SupportSQLiteStatement`. Otherwise the assignment will not compile, or the shared statement could stay marked as in use and break the next delete.

Whether this compiles depends on more than this file. The insertion adapter base class `e1.k_2` must declare its abstract `e` with the AndroidX statement type. The cursor helper `g1.c_2.a` must accept a `RoomSQLiteQuery`. The play-progress, category and channel DAOs go through the same conversion, including their `bindDouble` calls. Each one keeps its own null, three-state and JSON conventions as they are. I will check every remaining use of the old types across the project so that no caller is left on the old names.

Tests should pin the behaviour that must not move. An insert-then-read round trip should keep null category, section name and type as nulls, and read primitives back exactly. A null series or movie list should be stored as the text "null" and parse back through the converters. `deleteByType(null)` should delete nothing, and `getByType(null)` should return an empty list. `getBySection` should find the inserted row by type and section. Calling `deleteByType` several times in a row should keep working, which shows the shared statement is released. I would also run the matching round-trip checks for the other converted DAOs.